Interstitial and banner ads are reached through a homegrown wrapper layer (an interstitial wrapper class with its own load callback, plus our own listener and error types) rather than the Google Mobile Ads classes themselves. This duplicates the SDK and hides its real callback names. The code should use the SDK's interstitial, callback and error types directly, with the same loading and dismissal behaviour.

Today AdPreferences has two loadInterstitial overloads. One takes the SDK's InterstitialAdLoadCallback and calls the fully qualified SDK InterstitialAd.load with INTERSTITIAL_AD_UNIT and a fresh AdRequest. The other takes our InterstitialAdCallback and wraps each loaded SDK ad in our own InterstitialAd before forwarding. Callers in MiniPlayerActivity and RadioPlayerActivity use that wrapper overload and then our setContentCallback with AdListener's onAdDismissed and onAdShowFailed. Everything maps one-to-one onto the SDK's FullScreenContentCallback, so the wrapper adds only indirection.

I'll drop the wrapper overload and import the SDK InterstitialAd, so the remaining load call reads plainly. I won't keep a thin adapter, because callers can use the SDK types as they are. The activities switch to InterstitialAdLoadCallback, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, plus the SDK AdView, AdListener, AdSize and error types. The unused key parameter stays. AdPreferencesTest should still confirm that a loaded interstitial reports dismissal through the SDK callback. The old wrapper sources probably need deleting afterwards.